The track-info dialog and the confirm dialog in the audio player screens are built through unclear calls such as `c.a_2`, `.a()` and `.b()`. From the source alone nobody can tell which button is which, what label it shows, or whether the dialog can be cancelled. The same code is repeated across several activities. These dialogs should read as the standard support AlertDialog, with an OK button, a Cancel button where a choice is asked, and clear cancel handling. That way they can be maintained and checked.

Right now each activity's track-info case builds its dialog as `new android.support.v7.app.c.a_2(this)`, then `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then calls `.b().show()`. The overloads collapse into single letters, so I can only infer their meaning from the argument types. No button label is passed anywhere, so what a user sees on each button is not evident from the code. The fix is to write these against `android.support.v7.app.AlertDialog.Builder` with its named methods. `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()` cover the track-info case. `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener` cover the confirm case. Using the framework's `ok` and `cancel` strings avoids adding resources.

The behaviour I must keep: both the OK click and a cancel (back) still clear `showingTrackInfo`. The confirm dialog passes the same listener for positive and negative, so that listener probably tells the two apart by the `which` argument. I keep that shared-listener shape rather than splitting it. The cancel listener stays separate for back-press.

The identical pattern exists in the sibling activities (Audio588536, 588506, 588520, 588545, 588499), so I apply the same rewrite there. A test should check three things. The track-info dialog shows an OK button and clears `showingTrackInfo` whether it is dismissed by OK or by back. The confirm dialog shows OK and Cancel, each reaching the listener with its distinct `which`. Cancelling the confirm dialog invokes the cancel listener.